Picking a colour in the drawing screen's colour tab does not bring the pen back. After using the eraser, a stroke still erases; after the text tab, touching the board still acts as text entry. Choosing a colour should always mean drawing pen strokes in that colour.

Today the click handler switches brushes only in some tabs. The text tab calls `mDataBinding.s.setBrush(mTextBrush)`, and the comment there says the brush and eraser tabs put the pen brush back. The colour tab only restyles its label and shows its panels. It leaves whatever brush was last set on the drawing view. If the eraser was active, the palette choice goes to a pen that isn't being used and the next stroke erases. If the text tab was active, a touch probably still starts text entry. That is the bug.

I'll make the colour case do what the brush tab does: set `penBrush` on the drawing view, clear its eraser flag with `setIsEraser(false)`, and restore `paintWidth` so the eraser's size doesn't carry over. I'll also update the text-tab comment so it lists the colour tab. A test should pick a colour after erasing and check that the stroke is a normal pen stroke at pen width in that colour with no xfermode. It should also pick a colour after the text tab and check that a stroke draws a path and no text dialog opens. The expected path count grows by those two strokes, and the undo/redo counts grow by one.